MediaNotificationManager_Factory stores four providers (queue, context, settings, analytics) but offers no way to supply them, so callers cannot build the factory and any manager it produced would lack its dependencies. It should be constructible from those four providers, like the other factories.

Right now the factory declares its provider fields, including analyticsProvider, but nothing ever assigns them. The only way to get an instance is the implicit no-argument constructor, which leaves every provider null. Whatever builds managers from these providers, which the doc comment says happens once per call, would then probably fail as soon as it asks one for a value. Callers that expect a static create method on the factory, as the sibling factories provide, probably also fail to compile.

I will add a public constructor that takes Provider<PlaybackQueue>, Provider<Context>, Provider<SettingsRepository> and Provider<Analytics> and assigns each field. I will also add a static create that forwards to it, matching the shape used for ErrorResponseInterceptor_Factory and AmazonBillingRepository_Factory. The parameter order should follow the field order and, probably, the manager's own constructor. I still need to check that ordering and confirm each call site passes the providers in that sequence. A test should build the factory with stub providers, call get twice, and check two things: each provider is consulted once per call, and the two managers are distinct, since the factory declares no scope.